Calls to PreferenceStore's getSetting and putSetting pass the value type as a bare integer: 11 for string values and 13 for boolean ones. A reader cannot tell what 11 or 13 means without opening PreferenceStore, and a wrong number is easy to type and hard to spot. Every call should name its value type clearly. Stored keys and behaviour must stay exactly as they are now.

In this class, three calls on SAISIE_ETAPE_DATA_MODIFIED_TIME pass the literal 11. They are the write after the JSON file is saved, the reset to "" in clearData, and the read in getModifiedTime. The same literal appears with TABLE_SYNC_DATA, KDC_ADDRESS, LAST_A_QUAI_DATETIME, SCENARIO_DATA and USER_CONFIG elsewhere. The literal 13 is used for boolean flags such as CONFIG_GEOLOC and the *_LOADED_AFTER_AUTHENTIFICATION keys. I'll give PreferenceStore named constants, STRING for 11 and BOOLEAN for 13, and replace every literal with them.

Constants keep the existing int-typed signature and values, so nothing changes at runtime and no caller outside this set breaks. An enum would be stricter, but it would change the method signatures and every call at once. Other type codes, if any exist, probably deserve names too, and I still need to check them. After the switch, a search for the bare 11 and 13 in PreferenceStore calls should turn up nothing. Because behaviour stays the same, a test only needs to confirm that hasData and clearData still round-trip the modified time.